The identity verification screens don't build or behave consistently. PersonSubjoinInfoFragment still assigns the identity view model's title as a plain property and imports the wrong lazy-provider type. The activity now observes the title, so the fragments need to update it the same way. Success and failure should both keep showing the "verify over" title.

Right now PersonSubjoinInfoFragment writes `identityViewModel.title = getString(R.string.verify_over_title)` in both onVerifySuccess and onVerifyError. IdentityActivity observes `identityViewModel.title` with the activity as owner and pushes every value into the template binding's title. It sets its own initial title through `setTitle`. So title now looks like an observable holder, probably LiveData exposed read-only, and direct assignment no longer fits. I'll call `setTitle(...)` in both handlers so the header updates through the observer. I'll keep the same string and order: dismiss the dialog, set the identity info on success, then set the title and navigate. OrgVerifyFragment's submit-result handler already calls `setTitle`.

The fragment also injects `mLoadingDialog` through `javax.inject.Provider`. PersonSupplementFragment now imports `dagger.Lazy as Provider`, so I'll alias the same way here and leave the `Provider<...>` field types and `.get()` calls unchanged. The other fragments writing `title` still need a look. A test should check that both the success and error paths end with the view model's title equal to the verify-over string and the dialog dismissed.